DatosPersonalesJobsTest has a static initializer that reaches into JDK internals (sun.misc.Unsafe and the private IMPL_LOOKUP) just so Robolectric can close file descriptors when an ImageView shows a file Uri under Java 17. This is fragile and hides a build-setup problem inside one test class. The test should run without it, with the java.io access coming from the test JVM's configuration.

Right now the class's static block reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpensToAllUnnamed on java.base to open java.io to all unnamed modules. If any step fails it throws ExceptionInInitializerError. It does this because Robolectric reflects on java.io.FileDescriptor when it releases the descriptor behind an ImageView showing a photo file, and per the block's own comment the test JVM arguments in app/pom.xml lack --add-opens java.base/java.io. That hack depends on private JDK fields that can change between releases. It also lives only in this class, so any other Robolectric test that shows a file Uri in a JVM where this class has not been initialized would hit the same failure.

The proper fix is to put the open where the comment says it is missing: the test JVM arguments, probably the surefire argLine in app/pom.xml, with --add-opens java.base/java.io=ALL-UNNAMED. I still need to check that the pom change lands with this, and that any argLine already there is extended rather than replaced. With the open in place, I delete the static block and its now-unused imports: MethodHandles, MethodType and Field. The existing tests that show stored photos under GraphicsMode NATIVE are the check: they must still pass, which proves the flag reaches the forked JVM.